The purchase screen keeps two fields named `balanceType` and `ecocashType`. They do not hold a type. They hold the user's main balance and EcoCash balance, which arrive in the `rcc` and `ree` extras. The screen compares them against known values, shows them inside the balance labels when nothing matches, and passes them on to the next screen. The misleading names make that code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour: the same labels shown and the same extras forwarded under the same keys.

In `onCreate`, the screen reads `ta`, `rcc`, `ree`, `free`, `us` and `choo` from the incoming intent. The `rcc` value goes into `balanceType` and the `ree` value into `ecocashType`. Each drives an `equalsIgnoreCase` chain against values from `Login` to pick the text for `user_balance` and `user_ecocash`. The EcoCash chain also has a `toLowerCase().contains` test. In both fallback branches the raw value is placed between a prefix and `Login.iixi()` and shown directly. Later, both purchase paths copy the same two fields back out under `rcc` and `ree` on `intent2` and `intent4`.

The fallback branch shows what these strings really are: amounts, or status text standing in for an amount, that the user reads as their balance. Calling them a "type" suggests a category or enum, and that misleads anyone working on the display logic or the forwarding. The problem is purely about naming. Nothing is computed wrongly, so the fix is to rename, not to restructure.

I am renaming `balanceType` to `mainBalance`, matching the existing "Main balance" comment above its chain, and `ecocashType` to `ecocashBalance`, matching the "Ecocash balance" comment. I am not renaming the extra keys `rcc` and `ree`, even though they are just as opaque. The comment above the reads says every extra is forwarded unchanged to Validate and the keys must match what that screen reads, so changing the keys would mean coordinated edits elsewhere. The scope is the two Java field names only. I am also leaving the `Login` accessors and their comparison order alone, including the two branches that deliberately share `Login.ifFg()`.

Edge cases come down to keeping things identical. Every use of the two fields must be renamed: the declaration on the long `String` field line, the two assignments, every condition in both chains, both fallback concatenations, and the four `putExtra` calls. Missing one would either fail to compile or, if a similarly named field existed, quietly use the wrong value. The order of checks and the use of `equalsIgnoreCase` versus `toLowerCase().contains` stay exactly as they are, because that order decides which label wins when a value could match more than one test.

The fields have default (package-private) access, so another class in the same package could in principle use `balanceType` or `ecocashType` directly. I still need to search the package for such uses before I call this change self-contained. If none turn up, this file is the only one touched. Validate is unaffected because it only sees the extras by key.

A test should show that behaviour did not move. For each known main-balance and EcoCash value, and for an unmatched value, the labels should read the same as before. When continuing for self or for a friend, the outgoing intent should carry the incoming `rcc` and `ree` strings unchanged under those same keys. A clean compile plus a search finding no leftover references to the old names is the other check.